Across the app, view lookups are cluttered with explicit casts such as `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. The lint/IDE flags these as redundant. They should go, so binding code reads cleanly and warnings stop hiding real issues.

In the coupon list's bindItem, five TextViews come from holder.getView(R.id.worth), name, introduction, scope and endDate, each with a `(TextView)` cast in front. The same pattern shows up in CollectionFragment, CashRecordFragment, LogisticsUI and BalanceUI, both for holder.getView and for findViewById. Dropping the casts only compiles if RecyclerViewHolder.getView returns an inferred generic type, something like `<T extends View> T`. It likely does already, but if not, that signature has to change alongside. For findViewById, it depends on the compile SDK's generic signature, which I still need to confirm.

I'm removing the casts by hand rather than adding a typed helper, because the generic return already gives the target-typed inference. Behaviour stays the same. A wrong id or type still fails with ClassCastException at the assignment, just as it did at the cast. Call sites that use the result as a plain View, such as lineTop, need no change. A build with no new cast errors is the real check, since no behaviour test would notice a difference.